Three things go wrong on the main screen. Tapping a home carousel slide with an external link opens nothing: no browser, and no fallback link when the primary link has no handler. After a login, the remembered user codes offered in the client code field are not reliably saved, so a code can go missing after a restart. And a logged-in user still sees "become a client" in the drawer. Slides should open their link or the fallback, every code that has logged in should be kept, and that drawer entry should hide once logged in.

When a slide carries an external link, the code builds an ACTION_VIEW intent and asks `resolveActivityInfo` whether anything handles it before setting any data. An ACTION_VIEW intent with no URI probably resolves to nothing, so the whole block is skipped. Nothing starts, and the `ActivityNotFoundException` catch that opens the fallback URL never runs. The check is meant to guard the launch, but it runs on the wrong intent. I could move it after `setData`, but the catch already handles the "no handler" case and the comment says that is when the fallback applies. So I drop the pre-check and let `startActivity` throw when no app takes the URI. I keep the null and `Uri.EMPTY` guard.

In `loginSuccessful`, `getStringSet` returns the set held by the preferences themselves, and the code adds the upper-cased username to it directly. Editing that instance is not supported, and the write may be treated as unchanged and not saved to disk. Copying it into a new `HashSet` before adding fixes this. The upper-casing and the duplicate check stay as they are.

In the logged-in drawer setup, the `nav_delete_account` visibility line is repeated. The second copy was clearly meant to hide `nav_become_client`, so I change it to do that.

Tests should cover these cases:
- A pre-stored code shows in the client code suggestions, and after a login with a different code, the preferences file on disk holds both codes.
- After login, `nav_become_client` is hidden.
- With only an http browser installed, tapping a slide with an http link starts that URL.
- Tapping a slide whose link no app handles starts its fallback URL instead.